Opening the dish take-on screen without a dish, for example by launching it directly, crashes the app when the screen builds its header and rows. The screen should tell the user the dish doesn't exist and close, without crashing. The QR code and takeout info screens have the same problem and need the same fix.

Right now, after setting up the header and choice mode, DishesTakeOnActivity calls cuisine.takeout.getBindID(platform) with no check. loadRows also reads cuisine.isSKUHidden or iterates cuisine.productItems with no check. If the activity starts without a cuisine, both paths throw a NullPointerException. The way to fix it is to catch a null cuisine before the first dereference, show a "菜品不存在" toast through ToastUtils, call finish(), and return. TakeoutInfoActivity and QrCodeActivity get the same toast-and-finish handling for their own missing extras, so the three screens behave alike.

finish() does not stop code that the base list activity may run afterwards. loadRows is probably called from BaseListActivity, possibly around that point, so it needs its own guard that returns an empty list when cuisine is null. Checking once in the setup path alone would not be enough. A test should start this screen with no cuisine and confirm it finishes without crashing and shows the toast.